In AreaDatalogManager, the parameter of hasAllFiles and of the private getFileList helper is called fileExist. The name suggests a list of files already on hand, but it actually holds the requested file ids to check and download. That misleads anyone reading or implementing the DeviceDataSource interface. The parameter should have a name that says what it holds, with the Javadoc matching it and behaviour left as it is.

hasAllFiles returns false unless mSession is set and mstate is 0. It then sets mmode to 1, zeroes mreceivedSize and mtotalSize, and passes its list to getFileList. getFileList walks the ids, looks each one up in eventMap, and queues the ones that are known and have no body yet as {eventIndex, id} pairs, adding to mtotalSize along the way. So the list is a set of requested file names or ids. It is not a record of files that exist, and the name fileExist hides that. The Javadoc repeats the misleading name.

I'll rename the parameter to fileNames in both methods and update the Javadoc that mentions it. In Java, parameter names are not part of the override signature, so the DeviceDataSource declaration and its callers compile either way. The interface's own parameter name probably deserves a separate look for consistency, but this file doesn't depend on it. The local variable eventList inside getFileList shadows the field of the same name. That is confusing too, but it does not affect behaviour, so I leave it for now. Because the rename changes no logic, existing tests of hasAllFiles should pass unchanged. The important cases to keep covered are that unknown ids and ids that already have a body are skipped, and that an empty selection returns false.